Several tests in the quick-buy test class open the ticket purchase page the same way. Each one creates a host activity, starts the quick-buy screen with the same full-day ticket (priced 360) at the same ski site, and then builds the started activity. That block of setup is copied into every test. Changing the fixture ticket or site, or changing how the page is launched, means editing every copy and hoping they stay the same. The tests should open the page from a single shared place and otherwise test exactly what they test now.

Right now each of these tests repeats four lines of setup. It builds a plain `Activity` host with Robolectric. It calls `QuickActivity2.start` on that host with a `SnowDetailResult.TicketSnowData` (siteId "1", durationType "2", ticketType "1", spare1 "2", priceProposal "360", ticketName "全天票") and a `SnowSiteInfo` for site 1, "南山滑雪场". It then builds and sets up a `QuickActivity2` from `shadowOf(host).nextStartedActivity`. The block appears word for word in the abandoned-Alipay test, the pay-before-pricing test, the insurance test and the coupon test. Apart from the sign-in and the coupon seeded in the coupon test, the only difference between these tests is what happens after the page is open.

I want to keep launching through `QuickActivity2.start` and not build the intent by hand in the tests. That way the page gets the same extras the ski site's ticket popup gives it, which is what these tests mean to exercise. So I'll move the block into one private helper in the test class. It takes no arguments and returns the set-up activity, so each call site becomes `val a = quickBuy()`. I'm not adding parameters for the ticket or site, because every test that uses this block passes identical values. If a later test needs a different ticket, it can launch the page itself or the helper can grow an argument then.

Order matters. `signIn` stays at the top of each test, before the page opens, because the page probably reads the signed-in account when it sets up. In the coupon test the coupon is added to `rest.coupons` before launch, and it has to stay there. The page may fetch available coupons on creation, so seeding after `quickBuy()` could quietly change what that test sees. The helper itself must do nothing account- or data-specific. It only launches the page.

After the move I need to check the imports. `Activity`, `Robolectric`, `shadowOf` and `SnowDetailResult` are still used inside the helper, so they likely stay, but other tests in the class may or may not still reference them directly. I also want the helper to fail loudly if `nextStartedActivity` comes back empty, and not hand a null intent to `buildActivity`. That case would mean `start` stopped launching the screen, which is worth a clear failure.

No new test is needed. The existing tests are the check: their clicks on `ivPeople` and `txtSnowDate`, the calendar waits via `firstBookableDay`, and the price, insurance and coupon assertions should all pass unchanged. That shows the shared launch gives each test the same page the inline copies did. If one of them starts failing, the likely cause is the order of setup around the call, not the assertions.